The settings screen's tests cover things like picking the language, but nothing checks that the action rows actually go somewhere. Tapping theme, effect (equalizer), exclude songs, rate, or feedback could stop working or open the wrong screen, and no test would catch it. A test should confirm that each of these rows opens the right screen or external intent. That way a broken wire-up in settings fails the build instead of reaching users.

The settings test class already drives the fragment through a `screen` fixture and a `click` helper, and asserts on things like `AdsConfig.getLanguage`. The navigation rows have no coverage. Three rows (`ll_settings_theme`, `ll_settings_effect`, `ll_settings_exclude_songs`) should launch in-app activities: `SetThemeActivity2`, `EqualizerActivity` and `BlacklistSongActivity`. I can check these through the host activity's shadow, clearing pending started activities first so leftovers from setup don't get in the way. Each click is followed by an immediate `getNextStartedActivity`, so the intents are checked in order.

Rate and feedback are harder. The rate row probably starts its ACTION_VIEW intent from an application context rather than the activity, so I read it from the application shadow, which needs the `RuntimeEnvironment` import. Feedback goes through a chooser, so the outer intent is not the interesting one. I unwrap `EXTRA_INTENT` and assert that the inner action is ACTION_SENDTO. I keep the other classes fully qualified instead of adding more imports. The test should pin down the target component class names and the intent actions. It should not pin extras like the store URL or the mail address, which are likely to change.